Delayed main-thread work in OrgManagerSettingActivity, and in many other classes across the app, goes through a handler class named MainHandler2. That name is unclear and the numbered suffix hints at duplication. Callers should use one plainly named main-thread handler accessor with unchanged behaviour.

When the department list comes back empty, OrgManagerSettingActivity posts a delayed Runnable through MainHandler2.getHandler(). That Runnable checks ActivityUtils2.isActivityAlive(OrgManagerSettingActivity.this) and deptSwitch.checked before offering to create departments. The class and its call shape are used the same way in DocSignLayout, OrgChangeReceiver, the face recognition presenters, BeaconPopupManager, BleCheckManager, the red packet screens, the setup fragments and other places. The goal is one main-thread handler class named MainHandler. I am not adding a wrapper or alias to MainHandler2, because that would keep both names in use.

The only changes in this activity are the import and the call site. The Runnable body, its liveness and switch checks, and the delay stay as they are. MainHandler must expose getHandler() returning a main-looper handler. Every other MainHandler2 reference in the project has to move at the same time, or the build breaks. Nothing here changes behaviour, so a successful compile plus the existing delayed-dialog path working as before is the check.